The inbox screen's empty-state message piles up. Every redraw with no conversations stacks another copy of the "no inbox" view over the list. When messages arrive later, the old copies stay on screen and cover the conversations. The empty-state view should show at most once, and only while the inbox is actually empty.

In InboxActivity, the redraw queries the messages table for distinct conversation IDs. If the cursor has rows, it sets an InboxAdapter on the recyclerView. If not, it inflates fragment_noinbox and adds it to frameLayout. That inflated view is a local that is thrown away right after, so nothing keeps a handle on it. Nothing removes it either: empty redraws keep adding copies, and a later non-empty redraw leaves them all sitting over the list.

I'll keep the inflated view in a field, noInbox, and call frameLayout.removeView(noInbox) at the start of every redraw, before the count check. This covers both paths. An empty redraw replaces the old view instead of stacking another, and a non-empty one clears it so the adapter's rows show. On the first redraw noInbox is still null, and removeView with null should be a no-op, but I'll confirm that holds. I could toggle visibility on a single inflated view instead, but clearing and re-adding keeps the change small. A test should open the inbox empty, redraw, check the frame holds exactly one no-inbox view, then store a message, redraw, and check the view is gone and the list has a row.